The order editor's unit count and the orders list's group amounts each work out how many decimals to show in their own way, with Java's BigDecimal, and the two rules can disagree. Both should count decimals the same way the app's own LongDecimal values do, so the screens agree.

The order editor counts the decimals for the unit display by turning `lotSize` into a BigDecimal, moving the point left by `amountPrecision`, stripping trailing zeros and clamping the scale at zero. The orders list does something slightly different: it multiplies `minQuantity` by `lotSize`, rounds to `MathContext.DECIMAL32`, strips zeros and clamps. So one path rounds and the other does not, and neither uses the rules the rest of the app uses for LongDecimal values. I'd rather compose the smallest step back into a LongDecimal and ask `LongDecimal.getPrecision` for its decimals in both places. The `java.math` imports can then go.

The editor's step becomes a plain double division by `10^amountPrecision` and the orders list's step stays a plain double product, which can leave binary tails such as 0.1 times 3. I need to check that `LongDecimal.compose` absorbs those, and that `getPrecision` never returns a negative value for whole steps like 100, since the old code clamped with `coerceAtLeast(0)`. The NaN guard on units stays as it is. A test should pin lot size 1 with precision 2 to two decimals, lot size 100 with precision 0 to zero, and minimum quantity 0.1 times lot 3 to one decimal.